The preview request's asset info now carries two more optional string fields. Its JSON adapter still looks up the old constructor shape. Reading that asset info from JSON where some defaulted fields are absent would then fail at runtime. Parsing must keep working with the extended model.

When some defaulted properties are missing from the JSON, the adapter in ListingPreviewRequestAssetInfoJsonAdapter builds the object through the synthetic defaults constructor. It finds that constructor by reflection using an explicit list of parameter types. The list currently ends with the List parameter, then a String, then the Int mask and the DEFAULT_CONSTRUCTOR_MARKER. Once the model class gains two more String parameters after buyMaxPrice, getDeclaredConstructor no longer matches and throws. The newInstance call would also pass the wrong number of arguments.

I'll add two more String types to the lookup, right after the existing String. I'll pass null for both in newInstance, between buyMaxPrice and mask0. This follows the generated shape rather than hand-building the object some other way. The adapter doesn't read these fields from JSON, so null is what goes in. Whether the class's defaults actually apply depends on mask0 having the right bits for those positions, and I still need to check that. A test should decode JSON that omits a defaulted field and confirm it doesn't throw. It should also check the values the two new properties end up with.